Several screens that share the title bar and the image picker each repeat the same setup by hand. Each one sets the title, shows the back and right buttons, labels the right button and wires the clicks. Each one also copies the chosen pictures into its own folder and then empties the shared selection. The comment screen is one of them, and the copies have already drifted apart, so a fix in one is easily missed in another. The comment screen should keep working as it does now, but use the same shared behaviour as its sibling screens instead of its own copy.

Today `onCreate` in the comment screen does four things by hand. It fills `textviewtitle` with the comment title and makes `buttonleft` visible. It casts `buttonright` to a `Button`, sets it to `up_submit` and shows it. It then loops to attach `this` as the click listener to the two title buttons and `buttonAddImage`, and it hides `buttonAddVideo` and `buttonAddAudio`. `onResume` reads `selectedImages` from `MyApplication` and calls `CommonUtils.savePicture` on each `ImageItem` into `cacheDir`. For every non-null id it adds an attachment row, and afterwards it clears the list. Upload, against-swindle and edit-my-data carry nearly identical blocks, so the work belongs in `CommonUtils`.

I'm adding two helpers. `initTitleBar(activity, title, rightText, listener)` sets the title, shows both title buttons, attaches the listener to both and sets the right button's text. It casts that button to `TextView`, which covers `Button`. `savePickedPictures(activity, dir)` saves every picked image, keeps only the non-null ids, clears the selection and returns the ids. I return ids rather than taking a callback because each caller does something different with them. Upload also shows `pictureLayout`, edit-my-data keeps only the avatar, and against-swindle ignores the ids and calls `refresh()`. A plain `List<String>` fits all of these. With the helpers in place, the imports of `Button`, `TextView`, `MyApplication` and `ImageItem` can go from this file.

The helper only handles the title bar. The comment screen's own `buttonAddImage` listener and the hiding of the video and audio buttons are not part of it. Before I drop those lines here, I still need to confirm the picker button still opens and those two buttons stay hidden on this screen. If they don't, they need setting up in this file after the helper call. Null ids from a failed save are skipped inside the helper, as before. The list is cleared even when some saves fail, which matches the current behaviour.

A test should pin down a few things. After `onCreate`, the title shows the comment title, both title buttons are visible, and a click on either reaches the activity. After `onResume` with picked images, one row appears per successful save, failed saves add nothing, and the shared selection is empty.